The output channel router can only forward a bare report string. Callers that know who produced a report, such as the controller ID, or facts about it, such as the read count, cannot pass that along, so JMS consumers cannot filter or correlate reports. Callers should be able to send a report together with a table of properties and get back a status string ("SUCCESS" on delivery). On JMS channels each property should appear on the outgoing message, and the controller ID should also become the correlation ID. Email channels should work through the host's standard `mail/RFIDMailSession` JNDI name.

Today `OutputChannelRouter.send(channelId, report)` is the only entry point. The JMS path builds a TextMessage holding the report and nothing else, so the metadata callers have is lost. In the test, the mail path only works because it builds its own `javax.mail.Session` from a hand-made Properties object and binds it under "mail/reports" before configuring the "dockMail" channel. A real deployment would not do that. It would expect the host to publish a mail session under a standard name.

For the properties, I plan to add an overload of `send` that takes a `Hashtable<String, Object>` and returns a String status. A Hashtable fits a remote EJB interface because it is serializable and matches what callers likely already pass around. The plain `send` can delegate with an empty table, so both forms share one code path. On the JMS channel I copy each entry onto the message with `setObjectProperty`, so an Integer such as readCount stays typed and a consumer can read it back with `getIntProperty`. "ControllerID" gets extra handling: its value goes into the correlation ID as UTF-8 bytes, because consumers pick messages by correlation. I still need to decide whether it is also kept as an ordinary property. Property names must be valid JMS identifiers. Null values, and values of types JMS does not accept, should be skipped or reported rather than thrown raw. Channels that have no notion of headers, such as HTTP, MQ and mail, probably just ignore the table for now. I should check how those channels handle it.

For mail, I want the host to bind a default session at "mail/RFIDMailSession", built from system properties. That is why the test now opens the fake SMTP ServerSocket and sets `mail.smtp.host` and `mail.smtp.port` before `new Server()`. The session is probably created at startup, so those values have to exist by then. That binding lives in the host code, not here. I have to confirm that Server reads those properties at bind time and does not cache them earlier.

Moving the SMTP socket into a static field also means it outlives the single test method. The class teardown should close it alongside stopping the server, and I need to check that it does.

The test should send the report twice to "dockReports", once plain and once with properties, and assert that the second call returns "SUCCESS". On the bus queue it receives two messages in order. The first has only the body. The second has the same body, readCount equal to 3 as an int, and a correlation ID whose bytes decode to "ctl-7". The HTTP, MQ and mail assertions stay as they are, which confirms that the extra send does not disturb the other channels.